Local variable names in the end-of-game screen do not follow Java naming conventions. Intents are named like classes: ActivityRecords, NuevaPartida and ActivityConfim, and the last one is also misspelled. This makes the code harder to read, and static analysis tools flag it. The same kind of naming problem exists in the game options screen, the login screen and the main game activity, and those are being cleaned up at the same time. The goal is lowerCamelCase, meaningful local names in this class, with no change to behaviour: the same activities are launched with the same extras.

In VentanaFinal, onClick builds an Intent to Records in two places. One stores the player's name, points and level along with scoreSaved. The other only opens the records view with "verRecords". A third Intent goes to OpcionesJuego for a new game, and a fourth to SalirConfirmacion with "origen" set to "ventana_final". onBackPressed repeats that last Intent. Each local starts with a capital letter, so at a glance it reads like a type name. ActivityConfim also has a typo and doesn't say what it is for.

This is a pure rename. I'll call the records intents activityRecords, the new-game intent nuevaPartida, and the exit intent activitySalir. Activity "Confim" gives no useful hint, while "Salir" says the intent leads to the exit confirmation, which is what both its uses do. I could have fixed only the capital letter and kept a corrected "activityConfirm". But the other renames in this cleanup also favour descriptive Spanish names, such as relPiramidroid, cuentaAtras and mostrar, so activitySalir fits better. I'm leaving the extras keys ("nombre", "puntos", "nivel", "verRecords", "origen") untouched on purpose. They are the contract with Records and SalirConfirmacion, and renaming them would quietly break those screens.

The edge cases are about scope. The two activityRecords declarations are in separate branches of the switch, and the two activitySalir declarations are in separate methods, onClick and onBackPressed. Giving them the same name doesn't create a duplicate-variable error, but I'll check that each declaration sits inside its own if block or method body as before. I also need to catch every reference in each block, including the startActivity calls. A missed one would fail to compile, not misbehave at runtime, so the compiler guards this well. In the sibling files, abrirVentanaFin is an overridden protected method, so the declaration in Piramidroid_firebase, the override in Piramidroid, and every call site have to change together. Otherwise the @Override in Piramidroid would fail to compile. The same care applies to analizaFinMazo and cargarArrayCartas.

There is no behaviour to assert beyond what already exists. Still, a check that the new-game, exit-confirmation and both records paths each fire an Intent to the right class with the same extras as before would pin down that the rename changed nothing observable.